The grievance-viewing screen is full of explicit casts on every view lookup. This covers the activity's own controls, the fields inside the details dialog, and the list item views in the adapter's view holder. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the code harder to scan. Please clean them up across the screen. Behaviour must stay exactly the same, and the views must still bind to the same IDs.

Every view lookup in this activity casts the result explicitly. That includes the spinner, RecyclerView, LinearLayout, TextView, EditTexts and Button in getControls, the two TextViews pulled from dialogView when a card is tapped, and the three TextViews in the view holder constructor. The project builds against an AppCompatActivity and View API where findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared field type and earns a redundant-cast warning.

The fix is to drop the casts and let type inference do the work. The assigned fields keep their declared types, so any mismatch between a field and its layout widget behaves as it does now: no compile-time check, and a failure only at runtime. I won't retype fields or rename IDs. The odd spellings txtRemaks and txtQuryDate stay as they are, because they have to match the layout resources. I also won't touch the comment about txtRemarks and txtQuery being reassigned on every tap. That reassignment pattern is a separate matter, and this cleanup should stay purely mechanical.

Inference depends on the assignment context. So I need the field declarations for spinner_type, rvVOA, lineartime, txtQuerylist, txtDateFrom, txtDateTo, btnsubmit, txtRemarks, txtQuery, txtStatus, txtDescription and txtQueryDate to carry concrete widget types. A plain View declaration would still compile, but widget-specific method calls on the field would then fail to compile. The file compiling cleanly is the real check. A quick smoke test should confirm the list still renders and the dialog still shows remarks and query text.